In GreetingCardRecyclerAdapter, the parameter of onBindViewHolder has the unclear name holder2. The method also declares a local named holder after the cast, so holder2 and holder are easy to mix up when reading it or editing it. The parameter needs a descriptive name that makes plain it is the generic RecyclerView holder before any cast. Binding behaviour must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder2. It checks that object against ViewHolder, casts it into a local named holder, and uses that local to set padding. In the LoadingViewHolder branch it reads and writes holder2.itemView's layout params directly. The name holder2 says nothing about what the object is. Because it sits next to holder, it invites mistakes, such as using the uncast object where the typed one is meant. I plan to rename the parameter to viewHolder. That reads as "the generic holder RecyclerView passed in", and it keeps the short holder name for the cast ViewHolder that most of the body uses. The alternative is to rename the local and keep the parameter name. That would mean editing far more lines and would still leave the parameter's name meaningless, so I prefer renaming the parameter.

This is a pure rename inside one method. Every use of holder2 has to change: both instanceof checks, the cast, and the two itemView uses in the loading branch. The final position parameter and the method signature's types stay the same, so nothing that calls this method is affected. Another adapter gets the same kind of cleanup, with temp and temp2 becoming ratioHeight and ratioWidth, but that change is independent. No new tests are needed. Existing binding behaviour, for both the photo items and the loading item, should stay exactly as it is, and a compile plus a quick run of the list is enough to confirm it.